The trade login keeps forgetting which account the user last chose. The remembered account is treated as expired as soon as its save time is no longer on the same day by server time, so each new day the user has to pick the account again. The remembered account should keep being used across days, and only an explicit off setting should stop it from being read.

Right now `WeiTuoUtil.isCacheDisabled(userId)` resolves the uid, falling back to `TradeProxy.getUserId()`. It reads the save time from the `sp_wt_expected_login_account` store under the `..._cachetime` key plus the uid, then reports the cache as disabled whenever `WeituoDateTimeManager.isWithinDay(cacheTime, true)` is false. That date check is the cause: an account chosen yesterday is dropped today, and probably so is one saved before any time was recorded. I don't want to swap in a longer window, because any expiry brings the same surprise back. Instead the method becomes a plain switch, a private static boolean that defaults to not disabled. Nothing sets it yet, and the argument is kept but ignored so the signature stays stable.

Because the uid no longer matters, the caller in `WeituoAccountManager` can pass null. It still reads the account key with its own uid. The `SPUtils` import in this file becomes unused and goes. `WeituoDateTimeManager` stays imported, and I should check it is still used elsewhere in the file. The cachetime value is probably still written by `saveExpectedLoginAccount`, and it is now harmless. A test should show that `isCacheDisabled` returns false for null and for any key. It should also show that an expected account saved with an earlier day's time is still returned by the account manager.